PermissionUtils calls `d_2.a` on a map type `h_2`, and neither name says what it is or does. That makes the permission-check logic hard to read and maintain. It should use the standard AndroidX permission-check API and collection type, behaving exactly as it does now.

Right now PermissionUtils keeps its per-permission minimum SDK table in `PERMISSION_MIN_SDK`, typed as `h_2<String, Integer>` with an initial capacity of 8. It decides whether a permission is held by comparing `d_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`, and a RuntimeException counts as not granted. From the call shape, `d_2.a` probably behaves like `PermissionChecker.checkSelfPermission`, and `h_2` like `SimpleArrayMap`, since the code only uses `put` and a capacity constructor. I'll use those AndroidX types directly rather than keeping the unclear names. That way a reader can tell what the check actually does.

I'll keep the capacity, the static entries, the try/catch and the comparison exactly as they are. PermissionChecker can also report a denied-by-app-op result, which still counts as not granted here. Other callers of `d_2` (password encoding, process recording, version lookup) already have their own clear replacements, and once none remain the old classes can go. A test should confirm that granted, denied and exception-throwing checks give the same results as before.